After one doorbell finishes a firmware update, another doorbell that still runs old firmware (for example 1.8.0) is no longer offered its update when its home screen opens. This lasts for the rest of the session. A flag that marks an update as in progress is never cleared when the update ends, so the offer stays suppressed. The tests hide this by resetting the flag by hand after the update scenario. Once an update has ended, other doorbells should be offered their firmware updates again without restarting the app.

Today `DB20MainActivity.isUpdating` is set while a firmware update runs and keeps the home screen from offering another update. Nothing in the update fragment clears it when the update ends. The settings test shows the gap: after the update scenario it sets `DB20MainActivity.isUpdating = false` itself, with a comment claiming the next test is a fresh start of the program. In the real app there is no such restart. A user who updates one doorbell and then opens another one that is still outdated never sees that doorbell's update prompt.

I want to clear the flag at the point where the update is known to be over. `DB20FirmwareUpdateFragment.showBuild` is probably that point: it shows the end-of-update dialog, and it takes a `success` flag, so it likely covers both outcomes. Reset the flag there, at the top of the method, so it happens whether the update succeeded or failed. I considered resetting it in the activity's lifecycle instead, but that risks clearing it while an update is still running. I should still check whether any other path can end an update without reaching `showBuild`.

The test stops resetting the flag by hand. Instead it continues inside the same run. It signs in as a second account with `Doorbell.signIn`, picks doorbell "000ac1d2e3f4b502" from the list, pauses and stops the list activity, and starts `DB20MainActivity` with the intent from that pick. It then waits until the latest dialog is showing and its `dialog_tv` reads "A firmware update is available." That pins down that the offer comes back after an update, in the same process, for a different doorbell.